THEOlive playback through the player has no end-to-end coverage: loading a channel, reporting missing, locked, deleted or offline channels, failing over between endpoints, and starting analytics. I want these paths exercised against a real player and a local server, so regressions surface.

Today `TheoLiveIntegration` overrides `getBackingPlayer()` and `setBackingPlayer(value)` as plain functions, with the setter delegating to `swapPlayer`. Its `setSource` takes a `ResultCallback<Void>?`. To drive the integration from Robolectric tests with a player whose core can be swapped, the player contract it implements is probably being reshaped in Kotlin. That likely comes with a host abstraction exposing config, network, tracks and event dispatch to THEOlive. Once the contract declares a `backingPlayer` property and a callback of `ResultCallback<Void?>?`, the Java-style overrides no longer match. They have to become an overridden nullable `var` and the nullable-`Void` callback signature.

The getter still returns `player`. The setter forces non-null because `swapPlayer` needs a real player, so assigning null throws. I should confirm no caller does that. The tests should pin down several things. The load-start and loaded events should fire, and the highest-weight `theo.live` endpoint should reach the core as HESP. The four error or offline cases should give their exact messages with no analytics posts. Core errors should fail over by weight, then to HLS, and only then surface.